The index game card view does not build. None of its `@BindView` fields says which layout view it binds to. The video method takes a player type, `g_2`, whose meaning is unclear. Several helper calls use names that no longer match their helpers: the app-store opener, the click-helper listener setter and the callback-registry descriptor type.

I want the card to compile again with every field bound to its matching view. It should accept the same `VideoView` player that the rank helper and the video-pause subclass now use. It should keep behaving exactly as it does today.

Right now every `@BindView` in this class is bare. ButterKnife needs the view id as the annotation value, so nothing here binds: `blur`, `item`, `ivImg`, `icMute`, `videoContainer`, the three text views and the rest. Each field already has the same name as its layout id, so the fix is mechanical. I give each one `R.id.<fieldName>`, for example `R.id.icMute` and `R.id.videoContainer`. The subclass `IndexGameCardView_VideoPause` and `IndexRankHelper` get the same treatment, so the whole card family binds the same way.

The `addVideo` parameter is typed as `g_2`, a class whose purpose is unclear from its name. The rank helper is moving its `player` field to `xyz.doikki.videoplayer.player.VideoView` and now calls `isMute()`. The video-pause subclass overrides `addVideo` with that same `VideoView` type. So the base signature has to become `VideoView` too, or the override no longer overrides. I considered keeping a separate wrapper type, but the callers already hand over the library's `VideoView` directly. Matching that is the least surprising choice. The body stays as it is: show `icMute`, set its selected state from `SettingsPrefs.isEnabled()`, and add the view to `videoContainer`.

The remaining edits bring call sites in line with the helpers' current names, which probably changed in those helpers. The review dialog's positive button should call `TimeFormatter.openAppMarket`. The click helper should get its handler through `setClickCallback`, the setter the sibling classes now use. The interval stays at 500L, so taps within 500 ms are still dropped. In `onGameEnd`, the value returned by `CallbackRegistry.getInstance().getCallback(GAME_END)` should be typed as `CallbackRegistry.ArgsCallback`. I still need to confirm in those classes that `openAppMarket`, `setClickCallback` and `ArgsCallback` exist with compatible signatures. In particular, `ArgsCallback.invoke` must accept the play time.

Behaviour should not change. The GAME_END callback's result is still cast to `Boolean` and unboxed. A registered callback that returns null would still throw, and the existing comment already requires callers not to do that. A missing callback still falls through to the rating logic through the null check. The review dialog still marks the user as scored on both buttons.

A test should check the following:
- Inflating the card binds every annotated field to a non-null view.
- `addVideo` with a `VideoView` makes the mute icon visible, sets its selected state to match the preference, and places the player in `videoContainer`.
- In `onGameEnd`, a registered callback that returns true suppresses the rating flow, and no callback lets the flow run.
- The click helper forwards a tap on `icMute` to the listener.

A compile check across the subclass and the rank helper confirms the `addVideo` override lines up.